Error logging is split across several classes all named Logger2, in different packages, and call sites pick whichever one they import. Failures in location saving, scheduling, ads and startup should all go through one shared error logger, so logs stay consistent and easy to trace.

LocationSaver wraps three risky steps in catch-Throwable blocks and reports them through logging.Logger2.log with a message prefix, the throwable and the tag "LocationSave". The three steps are the widget refresh, applying country prayer settings, and capturing the saved location, which returns null on failure. Other classes do the same thing but import logging.Logger2, d7.Logger2 or app.logging.Logger2, and they call log, logError or error. The problem is only where the log goes, not how these methods behave.

I am moving every call site to dramerex.ErrorLogger and keeping the method names and the (prefix, throwable, tag) argument order exactly as they are. That way only the import and the class name change, and every catch block keeps its control flow. I could make all callers use one method name, but that would be a wider edit with no clear gain. ErrorLogger probably needs log, logError and error overloads that match the existing signatures, and the remaining Logger2 users need a look. A test should check three things. A failing capture still returns null and logs under "LocationSave". A throwing widget refresh still lets PTService.rearm run. Nothing new is rethrown.